In DeliveryOrderViewModel, the public field holding an OrderExtraFee is named `order`, and the Javadoc says "order". That misleads readers into thinking it holds a delivery order rather than an extra fee. The naming and comments should say plainly that this is a fee, and behaviour should stay the same.

DeliveryOrderViewModel wraps an OrderExtraFee, but it stores it in a public field called `order`, and its doc comments talk about "a null order" and "no order". getTotal returns the fee's value, or BigDecimal.ZERO when the field is null. getLocalizedName returns the label when OchaApp's language equals "en" exactly, returns the name otherwise, and returns an empty string when the field is null. The logic is fine. The trouble is the name, which says the class holds an order when it actually holds a fee.

I'll rename the field and the constructor parameter to `extraFee` and reword both comments to say "fee". Both methods keep exactly the same branches. Since the field is public, anything that reads or writes `order` directly will need updating, so I'll search the project for such uses. Callers that use the constructor are unaffected, because parameter names aren't part of the call. A test should check three things: getTotal returns ZERO and getLocalizedName returns "" for a null fee; the label comes back only for "en"; and the value passes through.